The material search is only checked with names written entirely in Hangul. A material whose name starts with a Latin letter, such as "Mega 비늘", should still be found when searching for a Hangul part of its name. It should be listed after the Hangul-initial matches, and clearing the filter should bring back the full list. Mixed-language names are realistic, and the ordering users see should be fixed by a test.

Right now materialsNarrowByNameAndAnEmptyFilterListsAllAgain depends only on the asset data. Choosing section 1 of spinner_main_section gives 9 rows, and filtering on "비늘" gives exactly "붉은 비늘" and "푸른 비늘". Nothing covers a name that mixes scripts. The simplest fixture is one extra row put straight into the material table through DbHelper.getInstance(app).getWritableDatabase() with id 10 and the name "Mega 비늘". I insert it before choosing the spinner entry so the list is built with it, and I raise both total counts to 10.

The ordering claim needs care. Under plain byte comparison an ASCII "M" sorts before any Hangul syllable, yet the expected order puts "Mega 비늘" last. So the order probably comes from something other than raw name order, perhaps the id or a collation. I still need to check how the material query sorts before I pin the order. The test should fix three things: the Latin-initial name matches the Hangul fragment, it comes after the Hangul names, and an empty filter lists all 10 again. I also add a short comment stating the expected order.